The weekly price label on trial offers is built by calling TagErrorMessages.withSuffix from the K0 package. That helper sits in an error-message utility that has nothing to do with pricing. The price view holders should build the "/week" label directly and stop depending on that unrelated module.

Today, when showTrial is true, PriceViewHolder passes formattedPrice and "/week" to TagErrorMessages.withSuffix. The result becomes the argument for the format string 2131886584, and the resulting string is wrapped in a SpannableString. ZennoToItemViewHolder does the same in two branches. A comment there notes that the suffixed string is both the format argument and the text searched for the span, so the value must stay identical in both uses. The helper's name suggests it belongs to tag error handling. Pulling it into billing views couples them to an unrelated package just for joining two strings.

I'll replace each call with plain concatenation, formattedPrice + "/week", and drop the K0.TagErrorMessages imports. I'm assuming withSuffix is a simple append. I still need to check whether it trims, null-guards or skips the suffix when it is already present, because otherwise the output could change. A test should pin that the label and the span text are both exactly the price followed by "/week".